IdWorker only stores its worker ID, datacenter ID and a starting sequence in its constructor, and it cannot produce any IDs. Callers need it to hand out unique, roughly time-ordered 64-bit IDs. These must stay distinct when several are requested in the same millisecond or from several threads.

At the moment IdWorker checks that workerId and datacenterId are between 0 and 31. It keeps them and the sequence in final fields, and that is all it does. I want the familiar snowflake layout: a millisecond timestamp counted from the epoch 1288834974657, shifted left by 22, then datacenterId shifted by 17, workerId shifted by 12, and a 12-bit sequence. Both IDs are at most 31, so five bits each is enough. To do this, sequence can no longer be final, and I need a lastTimestamp field that starts at -1. A synchronized method is the simplest way to guard both fields. An atomic-based version would not be simpler to get right.

Within the same millisecond the sequence goes up, masked with 4095. If it wraps to 0, I spin until the clock moves past lastTimestamp. When the millisecond is new, the sequence resets to 0. This means the sequence passed to the constructor only survives until the first call, which is probably fine. A clock that goes backwards is not handled. A test should check that many calls in a row give strictly increasing, distinct values, and that the worker and datacenter bits decode back to the values that were passed in.